When a FastJsonResponse field description is read from a parcel, its converter (safe-parcelable field 9, a wrapper around a converter such as StringToIntConverter) is not reconstructed. The field comes back without the converter that play-services-base wrote. Fields that map strings to ints therefore lose that mapping after a round trip through a parcel. The field creator should restore the converter.

The field creator already reads the type-in-array flag, the safe-parcelable field id and the output field name. It skips unknown ids, and the existing test relies on that for field 12. Field 9 probably falls into the same skip path today, so field.converter stays empty even when the sender wrote one. play-services-base writes field 9 as a nested safe-parcel object. Inside it, field 2 holds the concrete converter as a Parcelable. Because the wrapper is its own object, I need to read it with its own header and end position rather than as a flat value. Otherwise the read position desyncs and the fields that follow are misread. Inside the wrapper I read field 2 with StringToIntConverter's creator, skip any other ids, and build the wrapper so that zab() hands back the converter. This likely means the wrapper class and StringToIntConverter each need a creator that reads their own layout, and that still needs a look.

I'm renaming the test to say it covers the converter. It writes field 9 exactly the way the real writer does: a begin with 20293, then SafeParcelWriter.writeParcelable at id 2. After the read, it checks that zab() returns a StringToIntConverter whose parcel bytes match the one written. Comparing marshalled bytes pins down the whole mapping ("on" to 1) without needing equals on the converter. Field 12, which is unknown, is still skipped, but it is written before field 9, so this does not confirm that adding field 9 leaves skipping or the offsets undisturbed.